Every view model that needs the encoded `sdata` value reaches it through the encoder's `instance` property, for example in `CardRechargeViewModel`, `CardViewModel`, `RegistrationViewModel`, `EnterMobileNumberClientViewModel`, `CallViewModels` and `FaqViewModel`. That singleton step is boilerplate with no purpose, since the encoder holds nothing per instance that callers care about. The goal is to call `Base64Encoder.encodeInfoBase64()` directly, with one shared encoder. The value sent, its whitespace stripping, and when it is computed must stay exactly as they are now.

In `CardRechargeViewModel`, each request (`getcapch`, `invoicePayment`, the amount and scratch-card payments and the later method that adds "Bearer " to both tokens) calls `Base64Encoder.instance.encodeInfoBase64()`. It then removes every whitespace character with the `\s` regex and passes the result to the repository or puts it in the `sdata` header. Several calls also add a `.toString()`. A comment notes that the value is rebuilt on every call. The same pattern appears across the other view models.

What I want is for the encoder to be addressable as a single object, so the `instance` hop goes away. The declaration of `Base64Encoder` changes with this, probably into a Kotlin `object` or a companion holding `encodeInfoBase64`. I still need to check how it currently obtains whatever context it uses. I am choosing this over keeping `instance` and adding a static forwarder, because a forwarder leaves two ways to call the same thing. A straight rename of every call site is mechanical and easy to review.

The edge case that matters is that `encodeInfoBase64()` must keep computing a fresh value on every call. If the new form caches the result in an initialized property, later requests would send stale data, which contradicts the comment in the amount-payment path. I am keeping the whitespace stripping and the redundant `.toString()` calls as they are, so the header and parameter contents do not change. I am also leaving the token handling untouched: the raw `Authorization` value in the scratch-card path, the conditional "Bearer " in `invoicePayment` that depends on `AppState.isOnboardingDone`, and the unconditional prefixing in the later method. Every remaining `.instance` reference in files I have not opened has to be updated too, or the build breaks. A project-wide search for `Base64Encoder.instance` should come back empty.

A test should pin down three things. First, `Base64Encoder.encodeInfoBase64()` returns the same string as the old instance call. Second, two successive calls each compute their own value rather than returning a cached one. Third, each view model still passes a whitespace-free `sdata` to its repository, for example by checking that a fake repository receives no `\s` characters in `getCaptcha` or in the scratch-card headers.